Several accessor names in the account and networking code break normal Java bean naming: getloginName and setloginName on AccountBean, getmHeader on the response classes, and getTv_master_title on the input views. They read badly, they leak a field-prefix convention into the public API, and tools that expect standard getter names may not match them. Callers in the login, register, modify-password and modify-username screens, the account list, and the login proxy all use these names. Rename them to conventional camel-case accessors and update every caller, with no change in behaviour.

In ModifyPasswordActivity, the settings flow builds an AccountInputView and, when fromSettings is set, an old-password PasswordInputView. It always builds the new-password and confirm-password views as well. For each view it reaches the title TextView through getTv_master_title() to set the label text and clear the compound drawables. It also fills the account field from account.getloginName(). In the result handler it casts msg.obj to BaseResponse and reads getmHeader().ErrMsg before the switch on msg.arg1. None of this logic is wrong. The problem is the accessor names themselves: a lowercase "l" after "get", an "m" field prefix exposed through a getter, and an underscore-separated widget id used as a method name.

The fix is a rename at the declaration sites, followed by updates to every caller: getLoginName/setLoginName on AccountBean, getHeader on the response base class, and getTitleView on the input views. I'm choosing plain renames rather than keeping the old methods as deprecated delegates. This is internal SDK UI and networking code, and the callers I know of are all in the project, so keeping two names would only prolong the inconsistency. Renaming the underlying fields too is tempting, but the goal here is the public surface. The field loginName already reads fine. For the header and title fields I'll probably leave the field names alone in this pass and revisit them separately.

Callers include RegisterActivity, which reads the header for ErrMsg and the RetCode 204 check and calls getLoginName for the statistics user. LoginActivity uses getLoginName for fillAccount, the AccountStore bind-flag key and the statistics user, and reads the header RetCode in onLoginError. ModifyUserNameActivity uses getTitleView and setLoginName for both the current account and the saved accounts. AccountListAdapter uses getLoginName for the row text and the delete message. LoginProxy reads and writes RetCode and ErrMsg through the header accessor, including the failure path that sets RetCode to -1. Each of these must move in the same change or the build breaks. I still need to search the whole project for any reflection- or string-based lookups of the old names, and for any JSON or serialization code that depends on getter names. AccountBean is Serializable, but Java serialization uses fields, not methods, so stored accounts should be unaffected.

Edge cases are few because behaviour doesn't change. The AccountStore key is the login name value, not the method name, so existing bind flags still resolve. The handler in ModifyPasswordActivity still casts msg.obj before the switch, and the rename leaves that as it is.

For verification, compilation is the main check. Beyond that, a test should confirm that AccountBean's getLoginName returns what setLoginName stored. It should also confirm that a response whose parse fails in LoginProxy reports RetCode -1 with the exception text in ErrMsg through getHeader. A quick UI check that the password and username screens still show their titles without drawables would also be worthwhile.